FilteredClassProvider drops type aliases. When a member-scope lookup returns a type alias, it is checked against the wrong type and never passed through. The descriptor listing also keeps only classes. Type aliases should show up like classes in both paths, so alias-based references resolve.

In getContributedClassifier the fallback branch tests the contributed classifier against TypeAliasDeclaration and casts to it. The scope hands back descriptors, not declarations, so that check probably never matches. A type alias coming from the delegate therefore leaves contributedClassifier1 null, and the alias is lost. I'll test and cast against TypeAliasDescriptor, the descriptor-side type the lookup actually returns. I'm also bringing in LookupLocation, probably for a method signature in this file that needs it.

In getContributedDescriptors the filter keeps only ClassDescriptor instances, which again leaves aliases out. I'll widen it to ClassifierDeclaration so both classes and aliases get through. I still need to confirm that TypeAliasDescriptor really falls under that type. A test should check that a delegate scope with a type alias yields it from both methods, and that plain classes behave as before.